A shelf book's name, author, cover and intro cannot be edited today. Users want an edit screen, opened from the book info screen, whose saved cover and intro override what the source supplies. The edits must be stored with the book and survive reloading from the database.

Today the books query in BookDao reads columns up to latestChapterTitle and builds each Book from them. The insert statement in BookCacheTask and the update statement in BookSaveTask cover that same set of columns. I want a user-set cover and intro to sit alongside the source's coverUrl and intro. I am adding them as separate nullable customIntro and customCoverUrl columns rather than overwriting those two fields. That way a source refresh does not clobber the user's choice. A null also simply means "use the source's value", so the edit screen stores null when the text still equals the source's.

The schema gains the two TEXT columns. The insert binds them at 18 and 19, and the update's WHERE bookUrl moves from 18 to 20. In BookDao I look up both indices and read them with an isNull check, because they are nullable. A test should shelve a book, edit the cover and intro, save, and then check that reloading through the DAO returns the custom values. It should also check that an unchanged intro stays null.